In the replays list, a row that gets reused for an unscored replay still shows the score from the replay it showed before. For example, "2-2" stays visible where the row should read "VS". Recycled rows should never carry over another match's score. An unscored match should always show "VS" so viewers aren't misled about results.

In ScheduleAdapter.getView, the vs text is set to home-away only when getHomeScore() is non-null and non-empty. Otherwise vsText is left unchanged. That works for a freshly inflated row, but convertView recycling leaves the previous match's score in place. The same gap shows up in the date handling. When parsing match.getTime() throws a ParseException, the stack trace is printed and dateText and timeText keep whatever the recycled row held. I'll fix both the same way. On the score fallback, vsText is explicitly set to "VS". In the ParseException branch, both text views are cleared. I'll also update the comments above each block so they describe the new behaviour. Every field a row can show has to be written on every bind. Resetting only when a row is inflated wouldn't cover reuse.

The test in the replays suite builds two FixtureItems with the same time, league and logo. One has scores of "2" and the other has empty scores. It gets the view for position 0 and checks that tv_vs reads "2-2". It then binds position 1 into that same row and checks that tv_vs reads "VS". This pins the recycling case directly, with no list scrolling needed.